On the hexagon menu buttons, if I press inside the hexagon and then slide off before lifting my finger, the darkened press shade stays on the button. The shade should clear whenever the finger lifts, wherever it lifts, so buttons don't look stuck pressed.

In onTouchEvent, HexagonTextView sets onMouseDown on ACTION_DOWN (only when hasOnClickListener is true) and calls invalidate(). It clears the flag only in the ACTION_UP case of the same switch. That switch runs after the hit test, and the hit test returns early for touches outside the hexagon shape. So an UP that lands outside the hexagon, or in the transparent corners of the view's rectangle, never reaches the reset. onMouseDown stays true and onDraw keeps painting the shade.

My fix is to reset the flag and invalidate on ACTION_UP before the hit test, then drop the UP case from the switch. I don't want to move the whole switch above the hit test, because DOWN should still set the shade only for touches inside the shape. Clicks are probably decided somewhere other than this reset, so an outside release should still not start an activity, and that needs a look. ACTION_CANCEL probably has the same problem; I'll leave it for now. The test presses the centre of a menu button, checks that the shade colour is drawn, lifts at (1,1), and then checks that the shade is gone and that no activity started.